BlurTransformation doesn't compile against the Glide library the project now uses. It asks the BitmapPool for bitmaps through a method named `a`, and that method isn't part of the current API. The transformation needs to build and behave as before, so blurred images keep rendering and the app's build (including its Robolectric runs) works.

BlurTransformation takes two ARGB_8888 bitmaps from the pool via `pool.a(...)`. The first, dstBitmapScaled, is sized outWidth by outHeight. The second, croppedSource, is sized to scaledCropRect when isCropRectValied holds. The one-letter name `a` is unclear and doesn't match BitmapPool's public `get(width, height, config)`. The sibling transformations are being moved to the same API: GlideCircleTransform calls `pool.get`, and GradientTransformation uses `TransformationUtils.centerCrop` and `Palette.generate()`. So this class should follow the same pattern. I'll change both allocations to `pool.get` with the same arguments and leave the scaling and crop logic alone.

Other parts of this class still need a look. GlideCircleTransform stopped passing its Context constructor argument to the superclass and dropped its `@Override` on getId, and it gained updateDiskCacheKey, equals and hashCode. BlurTransformation's constructor and cache-key methods may need the same treatment. GlideCircleTransform null-checks the bitmap from `pool.get`, so I should check whether this code needs to as well. A test should confirm that both the cropped and uncropped paths return a bitmap of outWidth by outHeight.